The generated Realm proxy classes give the same helpers different names from one model type to the next. Building a type's expected schema is called one thing in some proxies and another in others. Wrapping an existing row in a new proxy uses a name that says little about what it does. The depth cache used when copying objects out of Realm reads opaque fields named `a` and `b`. The goal is one consistent, descriptive naming across every proxy, with no change in behaviour, so the copy and caching logic can be read and checked without guessing.

Every proxy class has the same few static helpers. One builds the `OsObjectSchemaInfo` once at class load and stores it in a static field. One wraps a `Row` in a new proxy inside the `BaseRealm.j` object-context bracket. And `createDetachedCopy` uses `RealmObjectProxy.CacheData` to decide whether a cached unmanaged copy can be reused. Today the schema builder is `createSchemaInfo` in some proxies and `buildSchemaInfo` in `TShopSaleitem`. The row wrapper is `createFromRow` everywhere. The cache entry is read through `cachedObject.a` and `cachedObject.b`, which hide that one is the minimum depth and the other is the cached object.

The root problem is naming drift, not a logic fault. My fix is to rename the schema builder to `createExpectedObjectSchemaInfo` in every proxy, which matches the `getExpectedObjectSchemaInfo` accessor its result feeds. The row wrapper becomes `newProxyInstance`, and the cache fields become `minDepth` and `object`. I could leave the old names in place and add delegating methods, but that would keep two names for one thing. These are static helpers on generated proxies, so a straight rename is cleaner. I am leaving the static field names alone. Some proxies call theirs `expectedObjectSchemaInfo` and others `schemaInfo`, and renaming those would widen the change with little benefit. The other opaque calls, such as `builder.a()`, `objectContext.a(...)` and `realm.i().a(...)`, also stay as they are.

Two spots need care. First, the static field initializer calls the schema builder directly. The initializer and the method declaration must be renamed together in each class, or class loading fails to compile. Second, the depth comparison must read exactly as before. When `currentDepth >= cachedObject.minDepth`, the cached object is returned. Otherwise the same instance is reused, `minDepth` is lowered to `currentDepth`, and the fields are refilled. I am not touching the comparison, only the field names.

Outside these proxies, the `CacheData` declaration itself has to expose `minDepth` and `object`. Its constructor, called as `new CacheData<RealmModel>(currentDepth, unmanagedObject)`, probably keeps its signature, but that still needs a look. Any other callers of `createFromRow` or the old schema builder names also need a look. That probably includes the other proxy classes, a mediator that asks each proxy for its schema, and any hand-written code that reads `CacheData` fields. Each one must move to the new names or the build breaks.

For tests, compiling the whole module is the first check. Beyond that, I want a test that the expected schema for `CompetitorProductAttribute` still declares nine properties in column-info order. I also want a `copyFromRealm` test on one object reached at a deeper depth and then at a shallower one. It should pin down that the same unmanaged instance comes back, its fields are refilled, and the stored minimum depth drops to the smaller value.